The test for MappedLiveData and its source-switching code calls lifecycle classes and methods through opaque names such as C_2, D_2, d(), f(), k(), b(), g() and h(). Nobody can tell what the test asserts without looking each one up. These should use the real lifecycle API names so the behaviour is readable and matches the library callers know. The behaviour itself must not change.

Right now MappedLiveData extends D_2 and keeps C_2 entries in its sources map. It overrides d() to return the initial value until a source is set, and after that the source's value even when that value is null. It overrides g() and h() to plug and unplug its sources, and it calls b() on the old entry in addSource. The test builds a C_2 observer, registers it with f(), and pushes values with k(). These names probably correspond to MutableLiveData, MediatorLiveData.Source, getValue, observeForever, setValue, unplug, onActive and onInactive. I am renaming to those throughout. The other option is to keep the short names and add comments, but that leaves every call site opaque, so renaming is the better fix.

The rename has to reach every caller together. That means MappedLiveData, including its comment that mentions d(), plus the kind 27 branch in MultiTypeWrapper and the kind 0 branch in SwitchCallback, which calls k(). SetSourceTask and anything else still using the old names need a look. The test should keep pinning down the same facts. The value is "init" before any source is set. It switches to the new source's value as soon as addSource is called, while observer delivery waits on posting to the main thread. Writes to a detached source are ignored. After unplug, no values are seen until the observer is re-registered, and re-registering replays the latest value "y".